The warning icon previews no longer compile. The shared icon preview helper now uses different parameter names, and these two previews still pass the old ones. They should be brought back in line so the preview build works and the triangle icon still renders, both bounded with a border and inline.

The two previews for the exclamation triangle, WarningIconCircle and WarningIconInline, call NeoIconPreview with the named arguments icon, iconDefaults and circle. The helper's signature has probably been renamed, and the names in use now appear to be vector, style and showBorder. The rename runs through the design-system previews: the progress previews move to a renamed linearStyle argument and to a Card call with lowerContent. So these call sites have to follow. Positional arguments could dodge the naming, but named arguments keep the intent clear, and they avoid silently swapping parameters if their order differs.

The values stay as they are. The circle preview still passes NeoIconDefaults.bounded() with the border flag set to true, and the inline preview passes NeoIconDefaults.inline() without a border flag, leaving it at whatever the helper's default is. I should still check for other icon files that call NeoIconPreview with the old names. There is no logic to unit test here. The check is that the previews compile and render the same as before.